The content classes still take the old mediation request type. The rest of the mediation layer is moving to the newer request and banner container types. FullscreenContent, BaseContent and BannerContent should be built from the current request type so that fullscreen and banner content keep compiling and working with it.

Right now FullscreenContent takes a MediationRequest as its controller and passes it straight to BaseContent. BaseContent stores it as a public val. Because BaseContent's constructor now expects MediationRequest2, FullscreenContent's parameter and import have to switch to match. Otherwise the superclass call does not type-check. I could keep the old type here and convert it at the boundary, but the controller is only forwarded. Converting would add a layer for nothing and leave two request types in use across the content classes.

BannerContent needs the same switch, plus its container moves to BannerView2. There the size and manager are read through getSize() and getManager(), and the last-page ad is cleared through the lastPageAd property. I still need to check every place that builds FullscreenContent so each one passes the new request type. I also need to check any code that reads controller and relies on members the old type had. A test should build fullscreen content from a MediationRequest2 and confirm the controller exposed through BaseContent is that same instance.